When the app is started through the Start launcher against stub data, place search has no place data behind it, so every search comes back empty. The launcher should pick up place data from the chosen data directory, if some is there, so search can be tried by hand.

Today the `start()` test in `Start` reads the `mip.device` property, launches `MainFragmentActivity` through `Launcher`, and reaches the `DataManager`. The stub `PlaceGeocoder` that the search tests fill through `setPlaces` is never fed anything on this path. The geocoder probably starts with no places, so a manual session finds nothing. I'll reuse the existing data-directory convention: resolve the `mip.data` property with "stubs/data" as the default, and look there for a places.json.

The file should be optional. Data directories without it must still launch as before, so I only load it when `isFile()` is true, with no error otherwise. Parsing JSON can throw `JSONException`, so I add it to `start()`'s throws clause. Failing loudly on a malformed file is the right choice. `PlaceGeocoder.load(File)` has to exist in the stub package, and its expected JSON shape probably needs to match how `place(...)` builds entries. A test should check that loading a sample file gives the same search results as the equivalent `setPlaces` call.